On the Mine page I open "more" on one of my posts and tap the permission option. If I rotate the phone while the show-range sheet is open, the screen is rebuilt but the sheet does not come back properly. It should still be on screen after rotation.

Right now UserShowRangeDialog and DynamicMoreFunDialog each require a callback in their constructor. The fragment manager recreates fragments through reflection with a no-argument constructor. So when MainActivity is rebuilt, it probably cannot restore the open sheet. CitySelectDialog has the same required-argument shape, with a non-null activity. I'll give the callback a no-op default, and make the activity nullable with a default. That way Kotlin emits a no-argument constructor and the sheet can be restored. CitySelectDialog's show() then has to assert the activity. A FragmentFactory, or moving the callbacks into arguments, would be a larger rework. After restoration the callback is the default no-op, so what happens to a choice made in a restored sheet still needs a look.

The test signs in and waits for the single post in MineListFragment. It then calls more() on that row's view model and taps fun_permission. Next it finds UserShowRangeDialog and recreates the home activity. Finally it waits until the new activity's fragment manager holds a UserShowRangeDialog whose view is shown. That needs a turnHome helper in Screens that recreates the tracked home controller.